The loaders, decoders and encoders take a project-local LoadOptions type, while the ModelLoader interface they implement comes from Glide. Their signatures should use Glide's Options type, so that the implementations line up with the Glide interfaces they claim to implement and compile against them.

In this file, EmptyLoader implements ModelLoader<Object, Object>, imported from com.bumptech.glide.load.model, but its buildLoadData takes a LoadOptions parameter. Glide's ModelLoader probably declares buildLoadData with com.bumptech.glide.load.Options. If so, the @Override here does not match, and the class neither overrides the method nor satisfies the interface. EmptyLoader ignores its arguments and always returns null, so only the parameter type matters. I'll import com.bumptech.glide.load.Options and switch the fourth parameter to it. I'll keep the parameter name and the body as they are.

This can't change in one place alone. Interfaces such as FileCheck, DataDecoder and fu1, and the other loaders and decoders like StringLoader, ResourceUriLoader and DrawableDecoder, all need the same switch, or overrides will stop matching across the project. Once that's done, whether LoadOptions is still used anywhere needs a look. A compile check is the main test. A small test could pin down that EMPTY_LOADER returns null from buildLoadData when given an Options instance.